The layout editor handles its landscape, full-screen presentation on its own, separately from the game. If it does not match the game screen exactly, controls placed in the editor can end up somewhere else in play. The editor should open directly in the same landscape, full-screen form as the game, from one shared definition.

Right now `LayoutEditorActivity.onCreate` calls `setRequestedOrientation` with `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It then sets a group of `View.SYSTEM_UI_FLAG_*` immersive flags on the decor view. Only after that does it build the `FrameLayout` root and load `ControlsConfig`. Requesting the orientation at runtime means the activity can start in portrait and then be recreated. The immersive flags are also set once and never applied again. So the editor's screen can drift away from the game's, which defeats the point stated in the comment. It also keeps two separate copies of the same "landscape and full screen" intent.

I am removing both calls and the `ActivityInfo` and `View` imports they needed. I am not patching them in place. The orientation and full-screen setup should come from the same place the game uses, probably the activity declaration or a shared theme or helper. That part changes in other files, and I still need to check it covers this activity. A test should confirm that the editor opens in landscape with no recreation, that the system bars stay hidden, and that a control placed in the editor shows up at the same on-screen spot in the game.